The task that reconstructs a reference sequence from a HISAT2 index takes a fourth constructor argument called "extra arguments". That value is really handed to the Python process builder as the Python 3 interpreter to run. The misleading name invites callers to pass command-line options where an interpreter is expected, which would break the index check and the extraction. The parameter's name should say what it actually is.

The constructor of ReferenceSequenceFromHisat2Task stores a String named extraArguments. When the task runs, it works out the index basename by stripping a suffix such as .1.ht2 or .8.ht2l. It then passes executable, index, destination and that string to PythonProcessBuilder, and verifies the HISAT2 index before writing any output. The string fills PythonProcessBuilder's fourth parameter, which is probably the Python 3 interpreter. I still need to check that in the builder's signature. So the name describes one thing while the code uses it as another. Anyone wiring up the task would reasonably put extra flags there, and the failure would only surface when verifyHisat2Index tries to start Python.

I am renaming the field and the constructor parameter to python3Executable. I am not changing what the value does. Turning it into real extra arguments would need a separate interpreter setting and changes at the call sites, and the builder already expects an interpreter. Callers pass the value by position, so no other file needs editing. I should still look at the call sites and any docs that describe the argument as extra options. The value is not validated the way executable is, so a null or blank interpreter passes straight through to the builder, just as it does today. A test should build the task with a known interpreter path and check that PythonProcessBuilder receives it unchanged.